On the document upload tab, an address is reported as partially filled even when it has a house line and a pincode and only lacks a street. The street should be optional. An address should count as partial only when both address lines are empty or when the pincode is missing. Otherwise customers who give a complete address are still prompted about it. The onboarding services test should cover this case.

In `UploadDocumentViewModel`, `isAddressPartialUploaded` comes from one chain of `||` and `&&` with no grouping. Java binds `&&` tighter than `||`, so the expression does not read as intended. It reads as: line 1 is null, or line 1 is blank and line 2 is null, or line 2 trimmed is empty, or the postal code is missing. Take an address with line 1 set and line 2 null. Evaluation reaches `getAddressLine2().trim()` and throws. The surrounding comment says the catch then marks the address as partial. If line 2 is an empty string, the expression is simply true. Either way, a missing street alone makes the address partial. The fix is to put parentheses around each line's "null or blank" test and join the two groups with `&&`, keeping the postal code checks as separate `||` terms. That gives "both lines empty, or no pincode", and it no longer calls `trim()` on a null line 2.

For the test, `saveAddress` currently types only into the permanent address's first field. I change it to fill the present address instead: the house line in child 1 and "411001" in child 4, which I take to be the pincode field. The street stays empty. I still need to confirm that the present address is the first entry the view model inspects, since only the first address is checked. After the existing wait for the profile picture and address uploads, the test should assert that `isAddressPartialUploaded` is exactly `Boolean.FALSE`. That pins down that a house line plus a pincode is treated as complete.